The UI tests open drawer screens by hard-coded menu item ids such as 1002 and 1003. These ids are positions, and the sample collection now has an extra entry, so the ids no longer point to the intended screens. The tests should open Settings, News and Reading record by what the item is called, so they keep working when the drawer's contents change.

Today the settings test finds the NavigationView by R.id.nav_view and calls performIdentifierAction(1003, 0), on the assumption that 1003 is Settings. The checkbox test uses that same 1003 for "Reading record", and the feed test uses 1002 for News. The ids clearly follow the order in which the drawer is built. Sample collection C01 now has four entries instead of three, so any positional id can end up on the wrong screen. Renumbering the constants would only postpone the next break. A better approach is to look the item up by its visible title.

I'll put one shared helper in ReaderScreenTest. It walks the menu, compares each title using contentEquals because titles are CharSequence, and performs the action for that item's real id. If no title matches, it throws an AssertionError naming the missing item, so a test fails clearly instead of silently opening the wrong screen. In this file, openSettings then calls it with "Settings", and the NavigationView import goes away. The loop that waits for SettingsFragment stays the same.